The waterfall feed fragment, which backs the news, follow, topic and activity lists, is out of step with the rest of the app. Its background cache load, its RecyclerView and ButterKnife setup, its empty-state messages, its network-error toast and its photo base URL all go through unclear single-letter calls or helper names that the surrounding code no longer uses. This makes the fragment hard to read and keeps it from working with its collaborators. It should use the standard platform and library calls and the current helper names. Every user-visible behaviour should stay the same.

Right now the fragment reads cached data with a `com.valvanor.ccplus.utils.AsyncTask`. It overrides three methods that are all named `a` and starts the task with `.a(mThreadPool)`. It attaches its scroll listener with `recyclerView.a(scrollListener)`, binds views with `ButterKnife.a(this, view)`, and builds the span lookup from `manager.h()`. None of these names tells me what it does. The only way to read them is from the roles they play: background work, pre-execute, post-execute, execute on an executor, add a scroll listener, inject, and span count. The fragment also calls `emptyView.showEmpty`, `ToastUtil.show(int)` and `adapter.setFilePreviewUrl`. The newer list fragments in this package use a consistent set of names instead: `addOnScrollListener`, `ToastUtil`, and `AdapterEmptyView`. I want this fragment to speak the same vocabulary.

My plan is to rename to the real APIs and change no logic. I switch the import to `android.os.AsyncTask` and override `doInBackground`, `onPreExecute` and `onPostExecute`. The `onPreExecute` and `onPostExecute` overrides keep their `super` calls. I start the task with `executeOnExecutor(CCApplicationDelegate.getInstance().mThreadPool)`. I could call plain `execute()`, but that would move the cache read onto the serial default executor and change scheduling. Passing the app's pool keeps the current behaviour.

For the list setup I use `addOnScrollListener`, which adds to the view's listeners and does not replace them. That matters because `scrollListener` also drives the swipe layout. I pass `manager.getSpanCount()` to `HeaderSpanSizeLookup`. The manager is built with a span count of 1, so headers and footers still get one full span. I use `ButterKnife.inject`, which fits the injection-era ButterKnife this fragment relies on. I still need to check the ButterKnife version on the build path before I commit to that.

On the helper side, every branch of `showEmptyView` calls `showNoDataMessage` with exactly the string it used before. That covers the null `topicType`, `guanzhu`, the two literal Chinese messages for `commented` and `praised`, and `shoucang` with `no_data_found`. The network error uses `ToastUtil.showShortToastRes(R.string.net_error_tip)`, and the `netErrorShown` guard still keeps it to one toast. The adapter receives `resp.filePreviewUrl` through `setPhotoBaseUrl`. I still need to confirm that `AdapterEmptyView`, `ToastUtil` and `WaterFallAdapter` expose exactly these names and signatures. If any of them does not, that class needs to change alongside this one. I should also check whether anything else still imports the project-local `AsyncTask` before I consider removing it.

The edge cases all sit in the cache path. `onPreExecute` runs on the main thread and sets `InitStatus.loading` before the background read starts. `onPostExecute` only calls `showResult` and then `reloadFirstPage` when the response is non-null. I am not changing that guard. The cache query string is built from `currentPage`, the topic type name, `subjectId` and `userId`, and it stays as it is. Topic types outside the cached set still skip the task and go straight to `reloadFirstPage`.

A test should check several things. The fragment should compile against the standard `AsyncTask`. For a cached topic type, the loading state should appear first, then the cached page, then a fresh first-page load. Each topic type should show its exact empty message. A repeated network failure should produce only one toast. Scrolling should still reach the swipe layout through the added listener.